The utility code still depends on in-house back-press and bundle helpers (app.backpress.OnBackPressedOwner, app.bundles.BundleCompat) in place of the AndroidX equivalents. Callers that hold a standard AndroidX back-press dispatcher owner should be able to pass it directly to AppUtils.setBackPressedOwner, and bundle access should use the AndroidX helper.

Right now AppUtils imports OnBackPressedOwner and BundleCompat from app-local packages. setBackPressedOwner takes a View and an OnBackPressedOwner, null-checks both, and stores the owner as a view tag under a fixed id. Activities already implement the AndroidX OnBackPressedDispatcherOwner, so code that hands one to this method depends on the local interface lining up with it. I plan to switch the imports to androidx.activity.OnBackPressedDispatcherOwner and androidx.core.os.BundleCompat and change the parameter type to match. The null-check message already says "onBackPressedDispatcherOwner", so it stays as it is. This is the same move the data-binding mapper is making, away from local base classes and onto the androidx.databinding ones. It is better than keeping a thin adapter interface around.

Anything that reads the tag back has to cast to the AndroidX type and use the same id. Every call site of setBackPressedOwner, and every use of the old BundleCompat, still needs a look so it compiles against the new types. A test should set an AndroidX owner on a view, confirm that a lookup under the same id returns that exact instance, and confirm that passing null still throws.